The app-settings helpers in Router use unclear names. The local Intent is called `localIntent`, and the second argument of `openAppSettingsForResult` is called `resultCode` even though it is really the request code passed to `startActivityForResult`. That misleads callers matching results in `onActivityResult`, so these names should say what the values mean.

`openAppSettings` and `openAppSettingsForResult` both build an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the caller's package. The second one hands its int to `activity.startActivityForResult`, so that value is a request code. Naming it `resultCode` confuses it with the result code Android returns in `onActivityResult`. A caller could easily compare against the wrong value. `localIntent` is a noisy name that tells the reader nothing. I rename the parameter to `requestCode` and the local to `intent`, and keep the behaviour exactly the same. This is the same cleanup the codebase is getting elsewhere, with names like `i2` and bare `i` parameters becoming `intent` and `requestCode`.

Java call sites depend only on the parameter's position, not its name, so callers need no edits. Still, comments or docs that mention `resultCode` probably deserve a look. Nothing here changes behaviour. A test, if any, only needs to confirm that the intent action, the package URI and the request code passed through stay as they are.